When I switch from the texture tab to the human settings tab in the mod editor, the colliders drawn for the texture tab stay on screen. Each tab should set its own drawing mode, and human settings should show no colliders. Opening a downloaded mod from its folder should also keep working.

The other editor tabs probably call the view model's bind when their view is created, and that call replaces the previous tab's drawing mode. TabHumanSettingsFragment sets up its colour pickers but never calls bind. So after leaving the texture tab, drawCollidersEvent still holds the full collider list. The fix is to call viewModel.bind() at the end of that fragment's setup, as the other tabs do. That is simpler than clearing colliders from the playground on every tab switch, and it keeps each tab in charge of its own mode.

In humanColoursArePickedSavedAndReopened, the test should first open the texture tab and assert that drawCollidersEvent's peeked content is not empty. Then it opens human settings and asserts the content is empty. Later in the same test, instead of opening Ball.melmod from assets, I copy it into a "Ball" folder under ResourceManager.rootPath and open that folder. This covers the downloaded-mod case. I still need to check that open accepts a folder path.